The match-profile view holders import TypedListItemViewHolder under the alias BaseBindingViewHolder. The alias hides the real base class, so readers and searches miss where it is used. Every view holder should refer to the base class by its real name, with no change in behaviour.

In this holder and its siblings in the matchprofile.viewholder package, the import renames de.bravivan.core.android.recyclerview.TypedListItemViewHolder to BaseBindingViewHolder. The class header then extends BaseBindingViewHolder<SingleProfileQuestion>, passing binding.root. The alias suggests a binding-specific base that is not there. It also breaks text search and "find usages by name" for TypedListItemViewHolder.

The fix is mechanical. I drop the "as" clause and write the real name in the supertype list, so ExpandableSingleProfileQuestionViewHolder extends TypedListItemViewHolder<SingleProfileQuestion>(binding.root) and still implements ExpandableTextView.Listener. Because the alias was only a local import rename, overrides and the bind signature need no change. The same edit applies to the other view holders that use the alias, and I still need to check that none are left. Renaming the real class to match the alias would be the other option, but that touches shared core code for no benefit. No behavioural test is needed, and a successful compile is enough to confirm the change.